The video player screen no longer builds. Its Facebook share options, both the video share and the story-style background-video share, go through a share wrapper and its show call that are no longer in the project. The share-options dialog also calls colour setters that the dialog builder no longer provides. Please make the screen compile again, keep both Facebook share options opening the standard Facebook share dialog, and keep the options list styled as it is now.

Right now HomeVideoPlayerActivity imports share.FacebookShare and calls FacebookShare.show(this, content) in two branches of the share-options click handler. One branch shares shareContent, built with setBackgroundVideo(shareVideo). The other shares content, built with addMedium(video). That wrapper package is gone, so the cleanest fix is to call the Facebook SDK's ShareDialog.show(activity, content) directly. It has the same two-argument shape, so the two call sites only need the class name changed. I don't want to recreate a thin wrapper just to forward one static call. I should check that ShareDialog.show accepts both content types. It is not certain that the SDK's dialog can show the background-video story content, so I need to check that case specifically.

The options dialog builder has also renamed its colour setters. setItemColor becomes setItemTextColor and setButtonColor becomes setButtonTextColor. I keep the same colour values, darkfmblue for items and bluegrey for the button, so the look doesn't change. The remaining setters, setBackgroundColor, setTitleColor and setCancelable, keep their names. Other activities probably use the same wrapper and builder, so I'll search for them and update them too. A test should check that choosing either Facebook option starts the SDK share dialog with the matching content object. It should also check that the list text and button colours still match the resources.